When the app asks the message service to disconnect, or connects to a new host while already connected, listeners can get a second "connection closed" broadcast for the same host. The old socket's late close callback can also clear the "connecting" state while a newer attempt is still in progress, which lets overlapping attempts through. Separately, destroying the service can leave the WebSocket connection open. Each connection's close should be reported exactly once, a stale close must not affect a newer attempt, and service teardown should close the socket.

Today both the explicit disconnect path and the reconnect path in connect() call BackBroadcastSender.sendConnectClosed with mConnectHandler.connectHost and then call mConnection.disconnect(). That disconnect later fires the old MyConnectionHandler's onClose. onClose clears isConnecting and, for any code other than 2, probably broadcasts the close a second time. In the reconnect case it runs after the new attempt has set isConnecting, so the guard that blocks overlapping attempts is released too early. onDestroy unregisters the sender receiver but never disconnects, so the socket can outlive the service.

The state that matters belongs to one connection, so I'm putting a closeSent field on MyConnectionHandler. I set it right after the service broadcasts the close itself, and onClose returns at once when it is set. A service-wide flag would also silence the new connection's own close. Dropping the service's broadcast and leaving it to onClose would not work either, because that callback comes late and would report the old host after the new attempt has begun. closeSent is only set when isConnected() is true, so a failed attempt (code 2) still reports normally. I should check which thread onClose runs on. If it is not the main thread, the field may need to be volatile. In onDestroy I only call mConnection.disconnect(), and that connection's onClose still reports as usual.

Tests should check three things. An explicit disconnect produces exactly one close broadcast. Reconnecting to another host while connected keeps isConnecting set until the new connection opens or fails, and the old host is reported closed only once. Destroying the service disconnects an open connection.